InvestingScreens already has a constructor that reads its fields back from a Parcel, and it has a CREATOR, but it cannot write itself into a Parcel. So it cannot be passed through Intents or Bundles, or saved as state. The class should fully support Parcelable by writing its fields in the same order the Parcel constructor reads them.

Today InvestingScreens has a secondary constructor taking a Parcel. It reads the fields back in order and ends by building parentInvestingDetailsTitles through ParentInvestingDetailsTitles.CREATOR.createFromParcel. The companion keeps the CREATOR name so Android can find it. What is missing is the write side: writeToParcel and describeContents. Without them the Parcelable contract is incomplete, and the class probably does not compile or cannot be marshalled at all. I write each string field with writeString. For the nested config objects, I call their own writeToParcel instead of writeParcelable, because the read side uses the nested CREATORs directly with no class-name prefix. Mixing the two styles would misalign the stream.

The real risk is ordering. The write order has to match the read order in the constructor exactly: ownerStatus through pinWarningText first, then emptyState and the other nested objects, with plaidLinkSucceedText placed between assetScreens and paymentsBottomSheetConfirmation. I still need to check that against the constructor. The string fields are probably nullable, and writeString handles null. describeContents returns 0 because there are no file descriptors. A test should build a populated instance, write it, reset the parcel's data position, recreate it through CREATOR, and assert equality.